The confirmation dialogs in the question feature are built with our in-house AlertDialogBuilder. That covers the image-delete and question-submit confirmations in QuestionAddClickListener, plus the close-answer, add-content and submit-error dialogs. They should use Material Components' builder instead, so they look consistent with the app's Material theme. The buttons, listeners and action codes must stay exactly as they are now.

QuestionAddClickListener builds two confirmation dialogs with AlertDialogBuilder(activity, 0). One confirms deleting the banner image when binding.bannerImage.resources is non-null. The other confirms submitting the question. Each sets a title, a message and a positive button, and the comments tie those buttons to QuestionAddDialogClickListener and ConciergeDialogClickListener actions. The neighbouring question classes import a builder from a differently named package. I want every one of these on MaterialAlertDialogBuilder so the question feature shares a single dialog style.

MaterialAlertDialogBuilder takes a context and a theme resource and keeps the same fluent setTitle, setMessage, setPositiveButton and show calls. Swapping the import and the constructor name should be enough here, and I keep the 0 theme argument. I still need to check whether passing 0 falls back to the default Material alert theme, and whether the hosting activity's theme descends from MaterialComponents, because the builder needs that.

The same swap goes into CloseAnswerDialogFunction, AddContentDialogHandler and the submit-error path in the submitQuestionAdd extension on QuestionAddActivity. QuestionAddActivity also needs imagePicker made internal. A test should check that each dialog still fires the same listener with the same action code, and that the error dialogs stay non-cancelable.